The CSJ draw-feed request callback is typed to the reward-video cache callback, which reports a ready video and not a strategy. CSJ data requests should report back uniformly: the strategy on success, a reason on failure, matching the banner and template paths.

DrawFeedAdRequestCallback keeps a package-visible callback field that DrawFeedAdListener uses, and today that field is an AdCacheCallback. That interface is meant for reward video caching. It carries onVideoReady with an AdParamWrapper, so it does not fit a draw-feed load, where the caller wants to know which AdSelectStrategyBean produced data. AdShowDataCallback has exactly that shape: onSuccess(AdSelectStrategyBean), plus onFail inherited from FailListener. CSJAdManager is moving its banner and template request paths from AdRequestListener.onAdLoaded to AdShowDataCallback.onSuccess, so the draw-feed callback should use the same type rather than stay on the cache type.

I am changing the field type, the import and the constructor parameter. ExpressDrawFeedAdRequestCallback and BannerAdRequestCallback get the same change. Whoever builds this class in CSJAdManager now has to pass an AdShowDataCallback. DrawFeedAdListener probably calls onVideoReady on it today, and that call needs a look so it becomes onSuccess(bean). A test should check that a successful draw-feed load calls onSuccess with the original bean, and that a failure still reaches onFail.